Tests that wait for a server reply to populate a field on an activity or fragment each carry their own copy of the same polling lambda, with a reflective null check wrapped in try/catch. This boilerplate should live once in the shared test base, so each test states which fields it waits for in a single line.

Today ServerTest offers waitFor and the reflective field helpers. RecordsTest and WorkActivityTest each build a lambda that calls field(owner, name), compares the result to null, and turns ReflectiveOperationException into an AssertionError because the condition cannot throw checked exceptions. WorkActivityTest joins two such checks with &&. The pattern is noisy and will grow as more screens are tested.

I'll add a protected static helper to ServerTest that takes the owner and a varargs list of field names. It will poll through waitFor until every named field is non-null, and it will keep the same AssertionError wrapping. I'm choosing varargs over a single-name method because WorkActivityTest needs two fields, and a loop that stops at the first null keeps the meaning of &&. Both call sites should then become one-liners. Their behaviour stays the same: RecordsTest still asserts no toast afterwards, and the helper declares InterruptedException to match waitFor's use here. The existing tests passing unchanged is the check that matters.